The dashboard screen no longer fits the current formatter and preference code. The settled, pending and claim amounts must still show in the same formatted way. The product-claims request must send the stored auth key, with an empty value when none is saved, so the claims list loads for the signed-in user.

Right now the activity formats `schemeEarnings` (cast to float), `schemeSettled` and `schemePending` with `new IntegerFormatter().format(value, null)`. It then sets the rupee amount and the "Settled: " and "Pending: " labels. `getProductClaims` reads its key from `DateUtils.PREF_DASHBOARD_KEY`. The formatter's entry point is probably now `getFormattedValue` with the same two arguments, so the old calls no longer line up. The adapters that use `IntegerFormatter`, such as `SchemeAdapter` and `PlanModelAdapter`, are moving to `getFormattedValue` too. The claims call should read the auth key under `DateUtils.authKey` and keep the empty-string default.

I could add a `format` wrapper back onto `IntegerFormatter`. I would rather switch the callers, so that every screen uses one entry point. `PlanModelAdapter` needs explicit `floatValue()` conversions. Here I keep the existing float cast on earnings. I should still check that `schemeSettled` and `schemePending` have a type that `getFormattedValue` accepts. The null second argument has to keep working. Other uses of `format` or the old preference constants probably need the same treatment. A test should check that known amounts give the same strings as before, including zero. It should also check that the claims request sends whatever is stored under the auth key, and an empty string when nothing is stored.